Across the presentation layer, coroutine bodies start their child collectors through a helper whose name, `n6.C_2.n`, tells a reader nothing. These bodies also implement `Function2` as a raw type. Callers should read clearly as launching a child coroutine in the given scope, and the lambda classes should declare their generic types. The aim is easier review and fewer raw-type warnings.

In ServiceLoadCoroutine, invokeSuspend casts `scope` to a CoroutineScope. It then calls `C_2.n(coroutineScope, null, null, <child lambda>, 3)` twice, once with ServiceCacheCollector and once with ServiceFlowLauncher, and returns Unit without waiting. The behaviour is fine. The problem is readability: the call site never says what it does, and the class implements a raw `Function2`. I am pointing these calls at a helper with a descriptive name, `CoroutineLauncher.launch`, and keeping the exact argument shape: two nulls, the lambda, and the trailing 3. Keeping the shape means launch semantics cannot drift. I would rather not rewrite the calls as direct kotlinx `launch` calls, because that could change how the defaults are applied.

The same pattern appears in QualityUpdateCollector, QualityRefreshCollector, WaterSupplyInfoObserver, ChangeInformationLoadCoroutine, RequestDetailLoader, ReportLaunchCoroutine, and probably other call sites too. All of them should move together so the old name can be retired. The generic parameters are `Function2<Object, Object, Object>`, which keeps every override signature unchanged. A test should check that invoking these bodies still starts each child in the supplied scope, and that cancelling the scope cancels every child.